Each data binding class's static bind method reaches into an unclear shared holder, androidx.databinding.c_2.a, and stores the result in an unused local just to force that holder to initialize. Bind should simply bind the view to its layout, with no such side effect.

Right now DialogSimplifiedMinimumOrderBinding.bind reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that is never used. The comment says this exists to get the shared mapper's holder class initialized first. After that, bind calls ViewDataBinding.bind(null, view, R.layout.dialog_simplified_minimum_order) and casts the result. Because the local is dead, the only reason for the read is the initialization side effect. That ties every binding class to an odd internal symbol whose purpose is unclear.

I'll delete the read and the DataBinderMapperImpl import, and leave the bind call and the cast as they are. The sibling dialog bindings need the same cleanup. Some of them also get an inflate method built on inflateInternal with DataBindingUtil.getDefaultComponent(). This file gets no inflate, and its ConstraintLayout import stays. The mapper's setup should probably happen inside the binding library itself, but that still needs a look. A test should bind a freshly inflated root of this layout and check that it comes back as the right type, with no earlier setup.